The recharge screen's view and presenter contract has method names that misdescribe what they carry. The balance arrives through onOrderError, the payment result through onOrderStatus, and createOrder sits behind showOrderError. The names should say what each call actually does, so the recharge flow can be read and maintained without tracing every call.

The OrderView and OrderPresenter method names do not match their behaviour. hideOrderLoading fetches the landlord balance and hands resp.balance to onOrderError, which RechargeActivity puts into tvBalance. showOrderStart queries the WangShang status, and when that fails it calls onOrderFinish, which only reveals layoutSelectPayment. showOrderError creates an order, and showOrderCreated(orderNo, payChannel) submits a deposit with an amount and "2001". The payment library's success string arrives as onOrderStatus, and the activity's parameter for it is even called partnerId. Someone reading RechargeActivity would think errors are shown in the balance field.

I will rename the calls, not restructure them. Each view callback gets a name for what it carries: the balance, the pay success, and the status error. Each presenter method gets a name for the request it makes, and its parameters become amount and, for the deposit, tradeType. Behaviour stays identical, so this is a rename across the two interfaces, RechargePresenter, RechargeActivity and the Javadoc and comments. Other implementers of OrderView or OrderPresenter probably exist and still need a look. A test should check that the balance still reaches tvBalance and that a failed status query still shows the payment selector.